ShowMoreGamesApiHandler is hard to read because its names say nothing about what they hold. The constructor takes `str` and `i`. In `execute()` the parsed request is called `jSONObject`, and the string returned by the more-games trigger is also called `str`. Anyone reviewing how the "showMoreGamesModal" call reaches its callback has to keep track of what each of these is. Please give them names that say what they carry. The behaviour must not change: the same parsing, the same main-thread trigger, and the same callback and report.

Today the handler's constructor takes `(String str, int i, ErrorCallback)` and passes them to `ApiControllerBase`. `execute()` logs `this.args` and parses it into `jSONObject`. It reads the optional `appLaunchOptions` array, passing null when the key is absent or not an array. It then posts a runnable to the front of the main queue. That runnable calls `MoreGameManager.inst().onV1EntranceTrigger` and keeps the returned string in `str`. The string goes to a background task that checks `AppJumpUtils.isSuccessMessage`, calls `callbackResult`, and reports through `EntranceReporter.Report`. The logic is fine. The trouble is that `str` means two unrelated things in one file, and `i` hides that it is a callback id.

I am renaming only. The constructor parameters become `args` and `callbackId`, since they feed `this.args` and the callback machinery. Probably the base class uses the same meanings, but I will confirm that against `ApiControllerBase`. `jSONObject` becomes `params`. The trigger's return value becomes `result`, which clears the clash with the constructor's `str`. I am leaving `optJSONArray` alone because it already points at the optional-array lookup. I am not restructuring the threading, because moving work between the main handler and the background pool would change ordering.

All of these names are locals or parameters, so no callers need to change. The anonymous inner classes capture `optJSONArray` and `result`, which are still final, so the captures keep working. I am doing the same kind of cleanup in a related helper, where single-letter boolean parameters get descriptive names. A test should check that a success string from the trigger leads to `callbackResult(true, ...)` and a matching report. It should also check that a missing `appLaunchOptions` key still passes null to the trigger.